When lyrics arrive late for a song the user has already skipped past, the lyrics view shows them anyway, starting at position 0, on top of the new song. Stale lyrics for a song that is no longer current should simply be discarded rather than shown.

In LyricsDeliverTask.run, which runs on the UI thread, if the player exists and currentMid matches the tag case-insensitively, the lyrics are set at the player's current position. In every other case they fall through to the else branch, which, per the class comment, starts them at 0. That else branch also catches the case where currentMid is a different song, so an out-of-date fetch overwrites the lyrics of whatever is playing now. The cause is that "wrong song" and "no position available" share one branch.

I add an early return when currentMid is non-null and does not match the tag, and update the class comment. I keep the existing else path for the remaining cases where currentMid is null or the player is null, because dropping those could lose lyrics that are legitimately for this song. A test should check that a mismatched tag leaves lyricsView untouched, while a matching tag with a null player still sets lyrics at 0.